Several test classes each carry their own way of calling the backend directly, as a hand-built form post through a fresh HTTP client, and only the calls tests reset ButterKnife's click debouncing between tests. The copies have drifted apart, for example in the address they post to. Any test class without the reset can still have its first click dropped after an earlier test. The direct backend call and the click reset should behave the same for every test. One wait in the calls tests also needs to stop failing when the awaited row has not yet appeared.

Right now the calls test class has a `@Before` that uses reflection to set the static `enabled` flag on `DebouncingOnClickListener` back to true. That reset belongs to every test that clicks through the UI, not just this class, so I'm moving it to the shared `AppTest` base. It then runs before every test, and this class's copy goes away together with its `Field` and ButterKnife imports. The class's `api(String...)` builds an OkHttp form with the seeded user's token, adds the varargs pairs, posts it and returns the raw body. The buy and account tests each hold near-copies, and they differ in small ways.

In the base I'm adding a plain `post` that turns checked IO failures into unchecked ones. On top of it sits `asUser(method, kv...)`, which adds the method name and the seeded user's token and parses the whole reply as a `JsonObject`. Here `api` becomes a thin wrapper: it takes `params[1]` as the method and passes the remaining pairs to `asUser`, then returns the object's `toString()`. This keeps every existing caller's signature, so none of them has to be rewritten. It also drops the `throws IOException`.

The wrapper assumes callers always put `"method", name` first. That needs a check across the calls in this class, because any call that doesn't will quietly send the wrong method. Turning the JSON back into a string can also change its formatting compared with the raw body. Callers that search for substrings in the result probably still match, but I want to look at any that depend on exact spacing or escaping. `count` keeps its `throws IOException` for now. That's harmless even if it no longer throws.

The unread-message test waits for a row's `view` child to become `GONE`. If the row with "地址发你了，记得查收。" is not in the list yet, `row(...)` probably fails on the spot instead of letting `waitUntil` keep polling. So the condition should first check that `texts(rows)` contains that message and only then look up the row. A run should pin down three things: the badge reads "1", the row's marker ends up hidden, and the adapter still reports 3 items. The whole suite should also pass in any order, now that the click reset is shared.